Method tracing across the app goes through a class called `h.a`, with methods named `e` and `a`. From those names nobody can tell that the calls mark where a method is entered and left for ANR tracing. That makes the instrumentation hard to read, review and keep correct. I want every instrumented method, `AudioRecorder` included, to call a tracer whose package, class and method names say what they do. The numeric IDs and the enter/exit pairing behaviour should stay exactly as they are.

In `AudioRecorder`, each public method opens with `h.a.e(id)` and calls `h.a.a(id)` just before every return. The IDs are 3139 for `stopRecording`, 3137 for `startRecording` and 3138 for `getOutputPath`. Early exits already carry their own closing call. These are the not-recording return in `stopRecording`, the missing-permission return in `startRecording`, and the catch block that releases the recorder and returns false. The code is correct today; the problem is only that `e` and `a` on `h.a` hide their purpose. I am moving every call site to `AnrTracer.enter` and `AnrTracer.exit` in an `anr` package, keeping the same IDs and positions.

The alternative is to add readable aliases and leave `h.a` in place. I'm rejecting it because the codebase would then carry two names for one tracer, and new code could pick either. A straight rename across all instrumented files keeps one obvious entry point. This reaches well beyond this class: receivers, static initializers, Kotlin runnables and the aspect closures all use the same pair. The tracer class itself also has to exist under the new name with matching signatures. I still need to check whether the old class is moved or deleted, and that no call site is missed.

Edge cases are about balance. `getOutputPath` calls `stopRecording`, so the 3139 pair nests inside the 3138 pair. A test with a recording tracer should pin the order enter 3138, enter 3139, exit 3139, exit 3138. It should also check that each early-return path in `startRecording` and `stopRecording` still emits exactly one exit.